The photo tip view still uses the old click-debounce helper, ClickGuard, while the rest of the code base is moving to ClickInvoker. The goal is for PhotoTipView's taps to use the same helper as everything else, with the agree dialog opening as it does today.

PhotoTipView sets click listeners on rlRoot and tvTipNum. Each listener first asks ClickGuard.onClick(it) whether to drop the tap. If the tap is not dropped, it calls showAgreeDialog(). Other views are moving to ClickInvoker.onClick in the same early-return form, including PhotoListScoreView, PhotoShareImageLinkView, NotificationAlert and BaseVerifyCodeActivity. If this file keeps importing ClickGuard, it will stop compiling once the old helper is removed, or it will end up with different debounce behaviour from its neighbours.

The fix is to change the import and both call sites to ClickInvoker. The return-to-skip check and the showAgreeDialog() call stay as they are, so both listeners keep behaving the same. I am assuming ClickInvoker.onClick keeps ClickGuard's meaning, where true means "ignore this tap". That needs a check. A test should show that one tap on either view opens the agree dialog and that quick repeated taps do not open it twice.